The observer that watches the "optimize_charge_switch" system setting is registered and never removed. It keeps firing and keeps the service's objects alive after the compat layer is torn down. It should stop listening when the component is destroyed.

Right now AieServiceCompat registers an anonymous ContentObserver on Settings.System "optimize_charge_switch" through the service's ContentResolver. It is bound to our handler. Nothing holds a reference to it, so it can never be unregistered. The teardown method already clears the notificationHelper's pending runnable and nulls frame. The observer, though, stays registered with the system. It holds the handler and the enclosing instance, so onChange can still run against a dead object, and the instance leaks.

I'll keep the observer in a field, assigning it inline where it is registered. In teardown I'll unregister it and null the field, guarded by a null check so a second teardown, or one without registration, is harmless. Registration uses service.getContentResolver() and teardown uses context.getContentResolver(). Probably they are the same resolver, but that still needs a look. A test should confirm that after teardown a settings change no longer triggers onChange.